Lost-mode state is held by the activity, so it outlives the device's lost-mode screens and is shared with unrelated fragments. Opening lost mode for one device and then another can show stale state. Lost-mode state should belong to one device's lost-mode flow, be built from that flow's device id and type, and be shared only among that flow's screens.

Today LostModeBaseFragment gets both sharedViewModel and lostModeViewModel from viewModels with the activity as owner. The activity owns the lost-mode state, so it lives as long as the activity and every fragment there sees the same instance, whatever device it was opened for. The lost-mode screens now run inside a child NavHostFragment whose graph, device_detail_nav_graph, is set with the device's arguments (device_id, device_type). The natural owner is that graph's back stack entry, reached through findNavController().getBackStackEntry(R.id.device_detail_nav_graph). Its saved state probably carries those arguments, so the view model can read them. I leave sharedViewModel on the activity, since device detail state really is activity-wide.

I pass the fragment's own defaultViewModelProviderFactory explicitly rather than the entry's factory, so this screen's factory creates the view model. I need to check that it still gets the graph's arguments through the entry's saved state. The KDoc has to change to describe the new scoping. A test should check two things. Two screens in the same graph get the same LostModeViewModel. A new host opened for another device gets a fresh one that sees that device's id and type. Fragments used outside the graph would crash on getBackStackEntry, so every subclass has to be reachable only through the host.